The library screen's cached content slots (kinds 7 to 13) and the home screen cards' action-card and app-link-card content slots (kinds 21 and 22) need an ItemLambda the UI code can build. Today only the four-argument form exists, and those kinds have no handling. For now they should compose nothing, so the screens build and render without errors.

ItemLambda has one constructor today, taking the type byte plus host, wallState and visibleItems. Its o method switches on $$type, with cases such as 0 casting itemScope to u22. Kinds 7 to 13 and 21/22 have no case, and I still need to check what the switch does with an unhandled kind. The library slots capture nothing, so callers would have to pass three nulls. The card slots capture an item and the library state, in a different order from the existing signature. I'll add a type-only constructor and an (item, state, type) constructor. Both delegate to the main one, with item going to host and state to wallState. That way no field or slot is added.

In o, I'll return cj4.a for 7 through 13 inclusive and for 21 and 22. The check runs before the switch so no argument is cast. A test should build each of these kinds, call o with null arguments, and get cj4.a back. The card code and ComponentLibraryUi callers probably need to move to the new constructors, which still needs a look.